The parameter names in the AI connector interface don't describe what callers actually pass. Several are simply wrong. The third argument of `load` is called `subjectId`, `openSession` calls its last argument `user`, `alive` names its arguments as session and subject identifiers, and `AIFunction` arguments go by `clearIntention` or `aiAssistant`. Anyone implementing or calling the interface is misled about what each argument means. I want every parameter named for the value it really carries, consistently across overloads, with no change in behaviour. This matches similar renames going on in neighbouring service interfaces.

Today `AIConnector` declares its methods with parameter names that often disagree with the values flowing through them. `load` takes `wordsVectorSources` and a trailing `subjectId`. The two `alive` overloads take `chatSessionId`/`subjectId` and a lone `chatSessionId`. `getHistoryQueryIntent` names its third argument `question`. `openSession` calls its map `summary` or `userFields` and its last string `user`. The `AIFunction` parameter is variously called `aiFunction`, `aiAssistant` or `clearIntention`, which is confusing inside a single interface. Overloads of the same method don't even agree with each other, for example the two `openSession` variants.

The cause is naming drift rather than a logic error. Java doesn't tie an interface's parameter names to those of its implementations, so the interface probably fell out of step with the implementing classes and call sites, and nothing flagged it. The fix is to rename the interface parameters to what is really passed. The third argument of `load` becomes `chatSessionId` and the custom-words list becomes `globalCustomWordsAliases`. The `alive` overloads become `host`/`port` and `address`. `getHistoryQueryIntent` takes `intent` and `modelId`. `openSession` takes `paramValueMap` and `chatSessionId`. The `cut` overloads take `sentenceDTO` and `disambiguationBeanList`, and the flag becomes `isFixedRange`. `rankSubject` takes `query`, `userDisambiguationList` and `subjectChatCountList`. `deletePreloadedSubjects` takes `subjectIds`, and every `AIFunction` parameter becomes `aiFunction`. Which name is correct in each case should come from the implementations and callers, and I'll check them before settling on each one.

The code suggests another route: keep the interface names and rename the implementations to match. I'm rejecting that because the interface names are the misleading ones. Moving the implementations toward `user` or `question` would spread the inaccuracy instead of removing it. Renaming only the interface touches no method signature types, order or count, so every implementation and caller keeps compiling unchanged. Annotations such as `@Nullable` on `rankSubject`'s `chatSessionId` and `detectIntent` stay where they are.

Some edge cases need care. The Javadoc above `alive` still describes one check scoped to a subject within a session and another to the session alone, which no longer fits parameters named `host`, `port` and `address`. That comment needs a look, since it either describes intent I'm misreading or is itself stale. Likewise, the comment on the `cut` overload still mentions `keepOriginDirectionOrder`, and after the rename no parameter of that name exists. I'll update that wording or confirm the flag really means a fixed range. Whatever the `rankSubject` comment says about `chatSessionId` still holds, because that name doesn't change.

Other interfaces in the same area are getting the same treatment: `QueryAssistant`, `DataQueryApiService`, `UserPreferenceService` and `DoraTempSubjectSessionService`. I should keep the naming coherent with them, for instance using `chatSessionId`, `subjectId` and `aiFunction` the same way everywhere. Implementations that still use old names aren't broken, but it's worth checking whether they should follow suit. Anything that reads parameter names reflectively, such as code compiled with `-parameters` or generated API docs, would see the new names. Whether anything depends on that probably needs a look.

There is no runtime behaviour to test, since only names change. The meaningful check is that the whole project compiles with implementations and callers untouched, and that existing tests for connector implementations still pass. If any test or tooling inspects parameter names reflectively, it should be updated to expect the new names. Beyond that, a careful review that each new name matches what call sites actually pass matters more than any automated test.